The Robolectric activity tests each carry their own copy of the code that reads the last toast's text, and one test also clears FileProvider's static cache in its own setup. These copies drift: one version fails on a null toast, another handles it. Every test class should share a single way to read the last toast and get a clean per-test state, so new tests get both without copying.

Today TestSupport has a wait helper and resetDatabase, which closes the DatabaseManager singleton and nulls it so each Robolectric test gets a database bound to its own app. ExtractActivityTest also reflects into FileProvider's static "sCache" map and clears it in its @Before, because FileProvider caches roots that point at the previous test's storage folder. Separately, ExtractActivityTest, CompressFilesActivityTest, CompressPhotoActivityTest and MainActivityTest each define a lastToast/toast helper. It reads ShadowToast.getLatestToast() and pulls the text from the android.R.id.message TextView, because utilcode's toasts carry the text in their own view. MainActivityTest's copy dereferences a null toast.

I'll fold the FileProvider cache clearing into resetDatabase rather than add a second reset call. Every test already calls resetDatabase first, so they all get the fresh cache without changing their setup. I'll also add one static toast() that returns null when no toast exists, and point every caller at it. Then I drop the now-unused Toast, ShadowToast, TextView, Field, Map and FileProvider imports in those tests, and expand resetDatabase's comment to cover both statics. The existing toast assertions, including those polled through waitFor, should keep passing unchanged.